The Wither Shard Block shows up in game as "Wither Shard BlockBlock", with the word doubled. A comment even claims the repetition is intended. Players see a typo on a block name, so it should read "Wither Shard Block", in line with the other shard block names.

In BlockNameHandler every block is given its English display name through LanguageRegistry.addName. The entry for BlockIDHandler.WitherShardBlock passes "Wither Shard BlockBlock". A comment above it says the displayed name is exactly this string, repeated word included. That comment is wrong about intent. The neighbouring entries follow the same naming pattern, for example "Nether Iron Shard Block", so the doubled "Block" is plainly a typo. The fix is to correct the string to "Wither Shard Block" and drop the misleading comment, since it only protected the mistake.

The other names in this method appear to stay as they are. A name test should check that the registry maps WitherShardBlock to exactly "Wither Shard Block". It should check a few neighbours, such as the copper ore and "Prismatic Gem Block", and the total number of registered names, so that nothing else is added or lost by accident.